When the missed-tasks screen ("错过的任务") is recreated, for example after rotation or after the process is restored, a second copy of the missed-task list fragment is added on top of the one the system restores. The screen should show exactly one list, and that list must still know its classroom id.

Today this setup code in the activity always builds a new StudtentMissedTaskListFragement, sets its classroom id, and adds it to R.id.page under the tag "my_missed_task_list". On recreation the FragmentManager restores the earlier fragment by itself, so the unconditional add leaves two list fragments stacked in the container. The restored one probably also lost the classroomId that was set by a plain setter, because that kind of field is probably not saved with the fragment.

I plan to get the FragmentManager first and call findFragmentByTag with the same tag. If a fragment comes back, I give it the current classroomId again and return early, with no transaction. Only when nothing is found do I create, configure and add a new one. I am choosing this over a savedInstanceState check because the tag lookup also covers the restored fragment's missing id. I still need to check that returning early skips nothing else that this method does after the commit. A test should recreate the activity and then assert two things: only one fragment is in the container, and it holds the classroom id.